The coroutine that loads the image history is hard to read. Its locals carry meaningless names such as `strArr`, `query2`, `columnIndex2`, `string` and `arrayList`. Worse, `file` means the photo folder while `file2` means each photo, so it is easy to mix up the directory with its entries. The video history loader, the photo loading task and the camera activity task have the same problem. I want each of these names to say what the value is (folder, file, path, cursor, projection, column, result list), with no change in behaviour, so the media-store logic can be reviewed and changed safely.

The method in this coroutine resolves the photo folder through `PhotoPaths.folder(context)` and creates it with `mkdirs()` when it is non-null. It then queries the images collection for `_data` and `_size`, filtering on `_data like ?` with the folder path plus "%" and sorting by `date_modified DESC`. For each row, a null path becomes "", and a `MapHistoryData` with type IMAGE is added only when the size is above zero and the file exists. The cursor is closed through `CloseableKt.closeFinally`, on both the normal path and the exception path. If nothing was collected and the folder is non-null, the method lists the folder itself, sorts the entries newest first by `lastModified`, and keeps the non-empty regular files.

Nothing about that logic is wrong for this task. The problem is that the names hide it. `file` holds a directory and `file2` holds one photo, in two different scopes. `query2` is a cursor, and `columnIndex`/`columnIndex2` give no hint which column they point at. The second parameter of `invoke` is a `Continuation` but is called `obj2`. Someone reading the fallback branch has to trace back to check that `file.listFiles()` lists the folder and not a photo.

I am going to rename only, and leave the structure alone. The code might invite bigger tidying, such as replacing the throw-in-finally block with a plain try/finally or merging the two collection paths. But either of those could change when the cursor is closed, or which exception propagates, and I want this change to be trivially reviewable as behaviour-neutral. The new names are `folder`, `images`, `projection`, `cursor`, `pathColumn`, `sizeColumn`, `path`, `file`, and `continuation` for the `invoke` parameter. I keep `obj` in `invokeSuspend`, because it is the resumed result passed to `ResultKt.throwOnFailure`.

One ordering detail matters. Java forbids a local from shadowing another local, so the per-row and per-entry variables can only be called `file` once the outer directory variable has become `folder`. Both inner `file` declarations sit in their own scopes: one in the do-while body, one in the enhanced for loop. That is the same arrangement `file2` had. The selection argument changes from `file + "%"` to `folder + "%"`, which concatenates the same object, so a null folder still yields the same pattern as before. The null-path-to-empty-string rule, the `> 0` size check, the `exists()` check, the `images.isEmpty() && folder != null` guard and the descending `Long.compare` all carry over untouched. The existing comments stay with their code.

The same renaming belongs in the sibling classes so the loaders read alike. In the video history loader the result local becomes `result`, the folder under `DIRECTORY_MOVIES` becomes `folder`, and the list becomes `videos`. That file's comment mentions `file`, so it has to be updated to say `folder`. In the photo loading task, `external` becomes `collection` and the latitude and longitude indexes get descriptive names. The camera activity task's constructor parameter becomes `caseIndex`, and its movies-folder local becomes `folder`, again with its comment adjusted. Other files probably need the same pass, and a search for leftover `obj2`, `query2` and `strArr` names is worth doing.

Since behaviour must not move, a test should check that the loader gives the same output as before. Rows with zero size, rows with a null path and rows whose file is missing must be dropped. Order must follow the cursor's `date_modified DESC` order. The folder fallback must run only when the query produced nothing, and must return non-empty files newest first. A null cursor must still yield the fallback or an empty list, and the cursor must be closed after a normal pass and after an exception. A successful compile already confirms that the shadowing constraint is satisfied.